The frequency dialog code wraps plain int arguments in `Integer.valueOf(...)` before passing them to `String.format`. Elsewhere, booleans are compared against `true` or `false` literals. This is noise that makes the code harder to read. It should be tidied up to idiomatic Java without changing any hint, toast or dialog behaviour.

In `StepFreqStartClickListener` the start-frequency hint is built by passing `Integer.valueOf(activity.freqEnd - 1)` to `String.format`. This happens both when the `InputDialog` is first created and when `setHint` refreshes it on reuse. The explicit boxing does nothing: `String.format` takes varargs of Object, and autoboxing yields the same `Integer`. The formatted text stays identical, so a `freqEnd` of 1000 still gives 999. I'll pass `activity.freqEnd - 1` directly. The subtraction stays as it is, so the boundary value doesn't move.

The same pattern appears in the step end listener, the sweep start listener, and the sweep start and end confirm toasts, so I'll clean those up together. In the same pass I'll change `false == permissionDialog.isShowing()` to `!permissionDialog.isShowing()` in `HomeActivity`, and `leftChannel == true` and `rightChannel == true` to plain boolean checks in `NoiseActivity`. No behaviour changes, so the existing tests should keep passing. If a test is added, it should check that each hint and toast still shows the same number as before, for example 999 for an end of 1000.